Looking up a domain controller's LDAP URL does not reliably produce a usable address. For a controller at host:port it should return the plain form ldap://host:port/<defaultNamingContext>, using the naming context the server reports. The portal and server home-directory lookups should also clearly honour the arcgis.portal.home and arcgis.server.home system properties, falling back to the ARCGIS_PORTAL_HOME and ARCGIS_SERVER_HOME environment variables. Today all of these names, and the LDAP settings, are pulled from an opaque string table, so nobody can tell from the code what is used, and the behaviour cannot be pinned by a test.

Right now getDCLdapURL builds its starting URL from a table entry plus the DC address, fills the JNDI environment with table entries for both keys and values, searches the default naming context with a filter from the table, and reads an attribute whose name also comes from the table. Once it has the value, it joins ldap_url, DEFAULT_NAMING_CONTEXT and the cn. Whatever that constant holds, it sits between the host and the naming context. A caller expecting ldap://host:port/dc=... does not get that shape, and since every piece is an index into strings, I cannot see from the code what URL is actually produced.

The fix is to write the values out. The scheme prefix becomes "ldap://". The context factory becomes com.sun.jndi.ldap.LdapCtxFactory under java.naming.factory.initial. The URL goes under java.naming.provider.url. The filter becomes "(objectClass=*)" with OBJECT_SCOPE, and the attribute read is "defaultNamingContext". The result becomes ldap_url + "/" + cn. I could keep the table and just correct entries, but the table is why the bug is hard to see, and literals make each value checkable where it is used. I'm leaving the remaining entries (strings[12], strings[7], strings[10], strings[13]) alone for now. They feed one more env setting, an error parameter and a null-check message, and are outside what I need to fix. They deserve a look later.

The home-directory helpers have the same readability problem, plus a real mismatch. getArcGISPortalHomeDir tests System.getProperty(strings[2]) but then reads strings[0], and getArcGISServerHomeDir tests strings[5] but reads strings[4]. If those entries name different properties, the check can pass while the read returns null, or the reverse. Using "arcgis.portal.home" and "arcgis.server.home" for both the check and the read removes that. The environment fallback keeps its case-insensitive, last-match-wins loop, now against "ARCGIS_PORTAL_HOME" and "ARCGIS_SERVER_HOME".

Edge cases: if the root DSE has no defaultNamingContext, the existing DC_ATTR_LOOKUP_FAIL path still throws, and a null attribute set still throws DC_LOOKUP_FAILED. The dcAddress is concatenated as given, so host:port works and a single slash is added before the path. The naming context is appended unescaped, which is how it arrives from the server.

A test should start an in-memory LDAP server whose root DSE reports defaultNamingContext as dc=example,dc=com. Calling getDCLdapURL("localhost:<port>") must then return exactly "ldap://localhost:<port>/dc=example,dc=com". That fixes the separator and confirms the attribute name and search settings. Other tests that touch key encryption depend on arcgis.portal.home pointing at a directory. They set that property when it's missing, which only works if the home lookup honours the literal name.